When the editor unpacks its bundled emojis, the emoji screen should show one category with its download-more tile and no placeholder download tile among the emojis. The editor's unpacking test only checks that a single file exists, so it would not catch an extra category or stray files.

The EditActivityTest case that starts the editor as Home does checks that the bundled assets are unpacked under STORAGE: frames, snow, stickers, and an emoji file at emojis/Holy/0_1.data. That single isFile check passes whether or not other folders or files sit beside it. The emoji screen's look depends on exactly what is in the emojis folder. With one category, the download-more tile shows and no placeholder tile appears among the emojis. The EmojiActivityTest cases for the placeholder tile are going away, and the download-more case now starts from a single "Holy" category of two emojis. So the editor's test should pin the unpacked layout that matches it.

I'll assert the exact listing instead. The emojis folder must contain only "[Holy]". Holy must contain 0_1.data, 0_2.data and thumb.data and nothing else. File.list() order is not guaranteed, so I sort the Holy listing before comparing. The top-level listing has one entry, so it needs no sort. This needs a java.util.Arrays import.